When a user picks a city in the area picker on the home screen, the location label later shows the first city of the chosen province rather than the city the user actually picked. The label should show the selected city's name, so that the displayed service place matches the user's choice.

Today the picker callback stores `name1`, which is the province-level area bean, through `UserUtil.setAreaBean`. Later, when `autoLocation` is false, `initLocationView` reads that bean back and labels `tv_location` with `areaBean?.child?.get(0)?.name`, the province's first child. So any city other than the first in its province is shown wrongly. The rest of the callback already works from `selectBean`: it parses lng and lat from its `center` and builds the Base64 location JSON. Storing `selectBean` fixes the bug at its cause. I prefer that to leaving the province stored and searching its children for the right one in `initLocationView`.

The read side then just uses `areaBean?.name`. A missing stored bean still renders as the text "null". That stays the same, although the index-0 lookup on an empty child list goes away. I still need to check what else reads `getAreaBean`, since other callers may expect a province with children. A test should pick a city that is not the first in its province and assert that `tv_location` shows that city after the picker closes and after a pull-to-refresh.